Every usage-report helper sends its events through a call named SinkRuandaUsability.AtsSensingNanoseconds_2.AtsSensingNanoseconds. That name says nothing about what the call does, so anyone reading the call-detail, push, auth or IAP reporting code has to dig to learn that it logs an analytics event. Reporting calls should read clearly as event logging. Event names, bundles and behaviour must stay exactly as they are.

In CallReport, each helper builds a Bundle of call fields: region codes, the HD flag, state, status code and last reason. Each then hands the context, an event name such as "ud_call_detail" or "ud_call_detail_ext", and the bundle to SinkRuandaUsability.AtsSensingNanoseconds_2.AtsSensingNanoseconds. The same opaque nested-class-plus-method pair shows up in every report class: RemotePushReport, ReceiveCallReport, IapCreditsReport, the SIP and server reporters, auth, and the splash event that passes null. I expose the sink as SinkRuandaUsability.Analytics.logEvent with the same (Context, String, Bundle) shape and point every caller at it. I could add a readable wrapper next to the old entry point, but then two names would do the same thing. A single rename across all callers is cleaner, and the old name should not linger.

The argument order and types do not change, so each call site changes only its target. The event strings stay byte-for-byte the same, including the duplicate "ud_call_detail_ext" used by two CallReport methods. The null bundle in the splash report must still be accepted. I still need to check the sink itself for other callers in files I haven't touched, since a missed one will fail to compile. A test should confirm that each helper logs its event name and bundle keys as before, and that a null bundle is still allowed.